The keyboard layout listener in the list-creation component is registered from two places: during construction and again on attach. This makes its lifecycle hard to follow and risks duplicate registration. It should be registered only while the view is attached to a window, and comments should say so.

Right now init calls onAttached(), which runs registerKeyboardListener() and adds keyboardLayoutListener to viewTreeObserver before the view has a window. onAttachedToWindow then removes and re-adds the same listener to guard against a duplicate. onAttached() is an override, so if anything else calls it, another add happens outside the attach/detach pairing. The comment on registerKeyboardListener says removal happens on detach, but the listener's registration is split across two paths.

I am moving the keyboard listener fully into onAttachedToWindow, with one add, and dropping registerKeyboardListener and its call from onAttached(). onAttached() keeps only the click and text listeners. With a single add, the defensive remove is no longer needed. I rewrite the init comment to describe this split. I still need to confirm that onDetachedFromWindow really removes keyboardLayoutListener, because the new comment depends on it. A test should attach, detach and reattach the view, then check that the keyboard handling fires exactly once per layout pass.